Login's gender-selection screen still imports and calls the old `StringDecoder` class from `com.pelvirix`. Other modules, such as the network layer and dialogs, are moving to a single string utility, `com.pelvirix.StringHelper`, and the old name is being phased out. This screen needs to use the same utility for:

- its intent extra keys
- its static initializer
- the avatar option labels
- the comparisons in the avatar picker callback

It should behave exactly as before. This matters because once the old class goes away, this activity would stop compiling and block the build.

`SexChooseActivity` currently imports `com.pelvirix.StringDecoder` and calls its static `decode` method in several places. The calls are:

- the two public constants `EXTRA_NICKNAME` and `EXTRA_AVATAR`
- two bare calls in a static block
- the `avatarOptions` array
- the two string comparisons inside `onItemSelected` of the `ActionSheetDialog` listener, which decide which `PictureSelector` path to run

Every one of these passes an empty string literal. I don't try to reason about what that yields at runtime; I only keep the arguments identical.

The need comes from the wider move to one helper class. Some files imported `com.app.StringDecoder` and others `com.pelvirix.StringDecoder`. They are now pointed at `com.pelvirix.StringHelper`, and `MainPresenter` switches its static import to `StringHelper.decode` too.

Here the cleanest fix is a straight rename: change the import and each qualified call to `StringHelper.decode`. I could switch to a static import of `decode` as `MainPresenter` does, but that would change the call-site style for no gain. Keeping qualified calls makes it obvious which utility is used and keeps the edit mechanical. I also don't touch the unclear `PictureSelector` method names like `jmjjjmaa` or `jjmjaaajm`. They aren't part of this concern, and changing them would mix unrelated work into a rename.

Behaviourally, the one edge that matters is that `StringHelper.decode` must return the same values `StringDecoder.decode` did for these inputs. That still needs confirming.

- `EXTRA_NICKNAME` and `EXTRA_AVATAR` are public and are probably read by whatever launches this activity. If those callers still compute the keys through the old class, they and this activity must agree.
The picker branches compare `value` against their own `decode` results rather than against `avatarOptions`, so both sides have to come from the same helper. Otherwise neither branch fires.

Other callers of the old class across the project still need a look so nothing is left referencing it.

A useful test would:

- launch the activity with nickname and avatar extras set under the constant keys, and confirm both are read back
- drive the action sheet with each entry of `avatarOptions`, and check that the matching `PictureSelector` branch is taken